The saved files screen misbehaves in several ways. A reload empties and refills the same list the visible grid is drawing from, so the grid can change underneath itself while the scan runs in the background. Files with upper-case extensions such as "a.JPG" are left out, and upper- or mixed-case video files don't show the video icon or open as video. A failed scan can leave the empty-state view out of step with what was found. Long-pressing to start selection immediately undoes it on release. The refresh listener also outlives the screen.

Today `files` is a static list, and `SavedFilesAdapter` is handed that same object. Each load, whether from `onViewCreated`, from `onResume` when the delete pref is set, or from `reloadFiles` on the background thread, calls `files.clear()` and then appends as the scan goes. The RecyclerView is still bound to the previous adapter over that same list, so it sees the list empty and grow without any notify call until `onPostExecute` swaps in a new adapter. Layout or scroll during the scan can then read a stale size against a shorter list. I want each load to build a fresh list and assign it to `files`. The adapter on screen keeps its own reference until `onPostExecute` wraps the new one. The other fix the code suggests, calling notify methods after every append, would mean touching the adapter from the background thread, so I'd rather not. The cast to `ArrayList<NoteDraft>` in `onPostExecute` still holds, since each load builds an ArrayList.

The receiver is registered in `onViewCreated` and never unregistered. Every time the view is recreated another registration piles up, and the old one keeps a dead view alive. Unregistering in `onDestroyView` pairs with where it is registered. I also need to check that `context` is still valid at that point.

`hasFiles` is set only after the loop finishes. If anything in the scan throws, the empty catch leaves it at its previous value, so the screen can show the grid over an empty list or the empty state over a partial one. The catch should set it from whatever did get added, so visibility always follows the list being shown.

Extension matching is case-sensitive. The scan lists "a.jpg" but skips "a.JPG". It also only accepts ".M4V" and ".WEBM" in upper case, while the adapter's icon and click checks want ".m4v" lower case and ".WEBM" upper case. So a file can be listed but not treated as a video, or the other way round. Lower-casing the name before every check, and writing all suffixes in lower case, makes the three checks agree. The duplicated ".jpg" test is harmless. I'll leave the list itself alone.

In the long-click handler, after selection mode starts and the device vibrates, control falls through to `return false`. The click listener then fires on release and, probably because selection is now active, toggles the item back off. Returning true right after the vibrate consumes the press. Other long presses, and the exception path, still return false.

Other places need the same treatment. The status fragment clears its static `statuses` in the same way, and its span lookup reads that static list, so it should read from the adapter's own list. The pager adapter's static `paths` should become per-instance, and the image viewer should remove from its adapter's list. The image viewer should also only raise the deleted flag when deletion actually succeeds. Tests should check several things. A reload must leave the old adapter's list untouched until the new adapter is set. "a.JPG" and "clip.WEBM" should be listed, and the clip should get the video icon. A scan that throws after adding nothing should end with `hasFiles` false. A long press that enters selection should return true. Destroying and recreating the view should leave exactly one receiver registered.